The shared course state uses names that say nothing about what the values mean, which makes the game and its tests hard to read. `CourseData.roundCount` actually holds the stroke phase: aim, strength, rolling, dropping or holed out. `tileValues` is the points table for holing out in a given number of strokes. `canPlay` loads a hole and reports whether it could be read. These should be renamed to say what they do, so that the MIDlet, the save/load code and the tests read correctly. Behaviour must not change.

In `CourseData`, `roundCount` is documented as the stroke phase, 0 aim to 4 holed out. `tick` switches on it, and it is reset to 0 when a hole loads. `tileValues[s - 1]` is the score for holing out in s strokes. The MIDlet uses it to draw computer players' hole scores from an index clamped to 1..9. `canPlay(level, avatar)` reads `/h<level>.txt`, sets up the grid, objects and ball, and returns false if the hole cannot be read. The names match none of this, so anyone reading the save code, the scoring loop or the tests has to go back to the comments. I'll rename them to `strokePhase`, `strokePoints` and `loadHole`. Those names say what each one holds or does, and the existing doc comments can be shortened to match.

This is a pure rename. Types, values, the order of writes in the save stream and the level id formula (10 × course + hole) all stay the same. Saved games keep the same layout, because only the field name changes around `writeInt`/`readInt`. In this file I touch the save and restore of the phase, the computer-score lookup and its comment, and the hole-load call before `enterScreen(39)`. Since `CourseData` exposes these names to other classes, every reference has to follow, so I'll go through the rest of the project for remaining uses. That includes `CourseRulesTest`, the emulator helper `Golf`, the match, single-hole and play-off tests, and the class doc comment. The doc comment on `grid` also cites `GridMath.direction` for the cell codes, which should now read `cellAt`.

No new test is needed. The existing ones already pin the behaviour: phase transitions through 1 and 2, a hole-in-one scoring `strokePoints[0]`, and computer totals lying between `strokePoints[3]` and `strokePoints[1]`. They only need to compile against the new names and pass unchanged.